Every trace line builds a new timestamp formatter just to print the time. Trace is called often, sometimes at high volume at VERBOSE/DATA levels and from many threads, so this per-message cost is waste. Timestamps should keep exactly the same format while the formatting becomes cheap and safe to share across threads.

Right now `write` creates a fresh `SimpleDateFormat("HH:mm:ss:SSS")` and a `new Date()` for every message. It does that because `SimpleDateFormat` is mutable and not thread-safe. The obvious shortcut of hoisting it into a static field would therefore be wrong, since concurrent writers could corrupt each other's output. A `ThreadLocal` would work but adds clutter. `DateTimeFormatter` is immutable and thread-safe, so a single static instance built from the same pattern string can be shared, and I format `LocalTime.now()` with it. Only a time of day is needed, so `LocalTime` fits. It uses the default zone, which probably matches what `SimpleDateFormat` used before.

The `java.text`/`java.util.Date` imports are replaced by `java.time` ones. The pattern letters HH, mm and ss mean the same in both APIs, and SSS prints the three millisecond digits in both (millisecond in `SimpleDateFormat`, fraction-of-second in `DateTimeFormatter`), so the output should look identical, including millisecond precision. A test should check that the timestamp field of a written line matches the form two digits, colon, two digits, colon, two digits, colon, three digits. Ideally it also checks that concurrent writes from several threads all produce well-formed timestamps.